The class in com.teltatra.gui.menus that holds the menu screen ids, tracks which screen is selected and reports whether the pause screen is active is called EffectManager. The name suggests visual effects and misleads anyone reading the menu pages or the game loop. Give it a name that says it manages menu screens, with no change in behaviour.

Right now OptionsScreen2 wires its AudioSettings and Language items to LoadLevelStep, passing EffectManager.SCREEN_AUDIO and EffectManager.SCREEN_LANGUAGE through FloatFormat.intToString. In update it checks EffectManager.isPauseScreenActive() to decide whether to expand the root, set openOffset to half of baseScale and centre the labels. The class's own doc comment describes two-phase screen transitions and a back-navigation stack, so the only issue is its name. I'm renaming the class to MenuScreens in the same package rather than adding a wrapper or alias. An alias would leave two names for one static state and invite mixed use. Since everything is static, moving the class and updating each reference is a mechanical change.

Every caller has to move with it. That means the other menu pages (OptionsScreen, LanguageMenu, MainMenu, CharacterScreen, SaveSlotsScreen), LoadLevelStep.apply, and Game, which uses update, initialize, hasSelection, SCREEN_COUNT and the screen-index bindings in bindMenus. Imports change in Game and LoadLevelStep, and a comment in Game that names the class needs its text updated. The constant values stay as they are, so the ids passed as text still parse to the same screens. Compiling the whole project is the main check, and I'll search for leftover references to the old name. Beyond that, a test that opening audio or language settings from the options page, and from the pause page, still lands on the same screens would confirm nothing shifted.